When the offline operation queue emits, its subscriber schedules the worker that sends pending operations. It does this through WorkManager types and methods with unclear one- and two-letter names (d.c0.t, d.c0.n_2.a, builder.d_5, c(...), d(...)). That makes the scheduling hard to read and check. The same work should be expressed with the readable WorkManager API, and its behaviour must stay exactly as it is.

Today, for each non-null operationQueue emission, accept logs the operations and takes workManager from activity.viewModel. It builds a one-time request for OperationQueueWorker tagged "OperationQueueWorker" and enqueues it as unique work under that same name with the REPLACE policy. It then attaches a new observer, tied to the activity lifecycle, to the request's work-info LiveData. Every scheduling step goes through unclear names, so a reader cannot tell that `c` means unique enqueue or that `request.a` is the work id. I want the named equivalents: OneTimeWorkRequest.Builder with addTag and build, enqueueUniqueWork with ExistingWorkPolicy.REPLACE, and getWorkInfoByIdLiveData(request.getId()). The name, tag, policy and per-emission observer all stay the same, and a null queue still schedules nothing.

This depends on other code. The workManager field on SessionManager is being typed as WorkManager. Whatever activity.viewModel exposes probably needs the same type, and that still needs a look. LoginSuccessObserver and the login fragment move to OneTimeWorkRequest in the same way. The observer here should be referenced as EmptyStateObserver.INSTANCE. I need to confirm that class exists and is the right work-info observer. A test should check three things: the unique name and REPLACE policy are passed, the request carries the "OperationQueueWorker" tag, and an observer is registered on that request's id.